The bottom-sheet style dialogs, ReplaceCourseDialog among them, position their window with a bare magic number 80 and rely on a comment to explain it means bottom gravity. This is hard to read and easy to break. The code should state its intent directly and keep the same bottom placement.

In ReplaceCourseDialog.onCreate the window gets setGravity(80), and a comment says 80 is Gravity.BOTTOM. It also says width -1 fills the screen width and height -2 wraps the list. The number is correct, but only the comment makes it readable, and if the comment drifts or someone edits the number, nothing flags it. Using the Gravity.BOTTOM constant makes the call explain itself. It has the same value, so placement does not change. I also trim the gravity part of the comment and keep the note about the -1 and -2 sizes, which still uses raw numbers. I leave those layout values alone for now so the scope stays tight.

The same pattern appears in SelectRevisedDialog and in the Kotlin ShareStudyReportDialog, so I update those together the same way and add the android.view.Gravity import in each. This is a pure readability change. The real check is that each dialog still opens anchored to the bottom edge. No new unit test seems needed.